In the pre-job training screen, the field that holds the wrapping LRecyclerViewAdapter for the job list is named lRecyclerViewAdapter1. The trailing "1" suggests there is a second adapter, but there is only one. That misleads anyone reading the refresh and notify code. Rename it to a plain name so it is clear the activity has a single list adapter. This is a readability cleanup only: the list must load, refresh and page exactly as it does today.

The activity creates one PrejobLearningHomeApt, wraps it in an LRecyclerViewAdapter, and hands that to lv_job in the setup code. The field is used in only one other place: the response handler, which calls notifyDataSetChanged right after lv_job.refreshComplete with the row count. The "1" suffix is unclear and probably left over from an earlier layout that had more than one list. Right now it implies a second adapter that a reader will go looking for. I'll rename it to lRecyclerViewAdapter at the declaration, at the assignment and setAdapter call, and at the notify call. Nothing else about the list changes: not the footer colours and hints, not the refresh listener, and not the refreshComplete count, which still falls back to 0 when getRows() is null.

A field with that name might already exist in this class or be inherited from TwoBaseAty. Java would reject a duplicate in the same class, so that case would show up at compile time. A field of the same name in the base class would instead be silently hidden. I'll check TwoBaseAty before renaming. The field is private, so no other class can reference it, and a successful build covers that. No behavioural test is needed. A quick manual check that the list still loads and pull-to-refresh still updates is enough to confirm that notifyDataSetChanged still reaches the adapter the list actually uses.